The sleep-music page that opens from the start-sleep page has no coverage in the J09 nap journey tests. Today they only check that a ten-minute nap plays its track and that the sleep page brings a running nap back. Nothing verifies that the music page shows the albums the server returns as tabs, in the server's order, or that the first album's page lists that album's tracks. A regression there would leave users with an empty or wrong music picker. I want a test that pins this behaviour against the stub server.

The nap test class runs under Robolectric against a shared ServerStub, logs in through HealthPages, and covers only the nap playback and resume flow. MusicActivity is reachable from the start-sleep page. It probably fetches an album list, builds a tab per album on a tab segment inside a TabViewPagerBinding, and gives each album a fragment with an LFRecyclerView of tracks. None of that is checked. The stub already has health routes, but I need a way to seed album and track data from the test, so the HealthRoutes helper probably needs accessors that return the mutable backing lists for albums and music. Those accessors are part of the wider work, and I still need to look at how the stub serves them.

I will build the data as JsonObjects with the field names the app's models parse: typeId and typeName for albums, and id, typeId, trackTitle and duration for a track. I clear the album list first, because the server is shared and earlier tests or defaults could leak in. I add two albums, Rain with typeId 31 and Ocean with typeId 32, and one track tied to typeId 31, so the test shows the track lands under the first album. I open the activity the way the start-sleep page does, with no extras. I reach the binding by casting music.binding, which probably relies on that field being visible to the test package.

The loading is asynchronous, so I wait with HealthPages.await until the tab count is 2. Then I assert both tab labels in order, trimmed because tab text may carry padding. For the track list I find the LFRecyclerView inside the first fragment's view. I wait until the adapter exists and has at least one item, rather than exactly one, because the adapter may add header or footer rows. A RecyclerView under Robolectric does not lay out its children on its own, so I measure it and lay it out at a phone-sized 1080 by 1920 before I collect the texts. I assert that "Night rain" appears, and the failure message carries the whole text list so a miss is easy to diagnose.

The class doc comment should now say that J09 also covers the music page. The test pins tab count, tab order and labels, and that a track is shown under its own album's page.